The workout detail presenter, like several other presenters and stores, talks to RxJava through short, unclear names: the e_2 and rx.g.b_2 types, an rx.b.g combiner with a method a, bare .a(...)/.b(...) calls taking schedulers, and rx.a.b.a_2.a() for the main thread. Nobody can tell at a glance which call is subscribeOn and which is observeOn. I want this code written against the standard RxJava and RxAndroid API names, so threading is readable and reviewable, with the existing behaviour left exactly as it is.

Right now WorkoutDetailPresenter keeps its subscriptions in an rx.g.b_2 and builds its combiner as an rx.b.g whose method is a(activities, plan). The combiner casts its arguments to a List and a PlanDefinition and pushes both into the view. In createWorkoutObservable the scheduler calls are opaque: the inner zip ends in .b(Schedulers.io()), and the outer one ends in .b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()). Going by how the same pattern is used elsewhere, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread().

I am doing a rename with no change in behaviour. The import becomes rx.Observable. The field becomes rx.subscriptions.CompositeSubscription, and the combiner becomes rx.functions.Func2 with call. The scheduler calls become subscribeOn(Schedulers.io()) on the inner zip, then subscribeOn and observeOn with AndroidSchedulers.mainThread() on the outer one. I am keeping the exact order and the schedulers so the threading stays the same: the database side is subscribed on io, and the outer zip's result is observed on main, although mergeFunc, which touches the view, runs before that observeOn. Rewriting the chain in a cleaner way would risk changing when the view is touched. Other calls such as .b(new CursorListMapper(...)) and the e_2.a combinators I leave alone for now. The e_2 return type and calls still need a look once the rx.e_2 import is gone.

The same renaming applies across WorkoutEditorPresenter, MetricsStore and BodyCompositionFragment, so the project has to compile as a whole. A test should pin down which thread setActivities and the plan are delivered on once both sources have emitted.